The liquid info screen in the liquid settings area no longer matches the reworked models it depends on. Liquid-preference lookups have moved to a new call style. The drink type model's constructor has changed. The settings repository's parameter for updating a liquid preference is now spelled differently. The screen needs to build and behave as before: it should show whether a liquid counts toward the goal and whether it is visible, and it should save changes.

Right now LiquidInfoViewModel builds its DrinkType by calling UserSettings.countsTowardsGoal and UserSettings.getVisible as static-style helpers, passing userSettings.liquidPreferences and liquid.type to each. It treats visibility as true unless getVisible returns false. When saving, it calls userSettingsRepository.updateLiquidPreference with a countTowardGoal argument. The shared models are being reworked across the liquid screens. DrinkListViewModel now imports countsTowardsGoal and getVisible from UserSettings.Companion and calls them as extensions on the preferences, and AddLiquidViewModel does the same with getVisible. DrinkType's pending flag is now isLoading. This file has to follow suit or it won't compile.

I'll import the two companion extensions and call liquidPreferences.countsTowardsGoal(liquid.type) and liquidPreferences.getVisible(liquid.type). I'm keeping the != false comparison so the visibility meaning doesn't shift, even though DrinkListViewModel passes the value through as-is. I'll pass selected = false and isLoading = false explicitly, as the drink list does, so this screen never starts in a loading state. The repository call's named argument becomes countsTowardsGoal. A test should check that the built DrinkType reflects the stored preferences for count-toward-goal and visibility, that both flags start false, and that saving forwards the toggled values to updateLiquidPreference.